The phone-verification fragment calls unclear one-letter methods (a, b) where it means the standard fragment and transaction API: adding a fragment, committing a transaction, the creation lifecycle callback and looking up a string resource. This makes the screen hard to read and to maintain. It should use the real support-library method names, consistent with the other login and registration screens.

In VerifyPhoneFragment, the success path pushes loginWithPhoneFragment onto the current tab's stack. It then builds a transaction with a(R.id.container, fragment, tag), addToBackStack, and b(). The lifecycle override is written as a(Bundle) calling super.a. The invalid-input branch passes a(R.string.error_enter_valid_phone_number) to setError. Judging by context, these are add, commit, onCreate and getString. The sibling fragments (RegisterFragment, FragmentLogin, FragmentRecoverPassword) are getting the same treatment to getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), so I am matching that.

I am keeping behaviour exactly as it is. That means the same container id, the same "FRAGMENT_LOGIN_WITH_PHONE_NUMBER" tag for the fragment and the back-stack entry, and push-before-show ordering. The override must really override Fragment.onCreate, or the call to super breaks. TitledFragment probably needs a look too, since it has to expose the real names. Manually I would check that a valid number still opens the login-with-phone screen and Back returns here, and that an invalid number only shows the error without sending a request.